In the HUD activity's error display, `showError` holds the diagnostic list in a variable whose name is misspelled (`diagnointics`). Misspelled identifiers make the code harder to read and search. It should carry a correctly spelled name, and the behavior should stay exactly the same.

Right now `showError` fetches `healthInfo.getDiagnosticInfo()` into a local called `diagnointics`. It checks that the list is non-null and not empty. Then it loops over it and raises one error toast per entry, titled with the code and carrying the reason. The name is just a typo, and grepping for "diagnostics" skips over this spot. Renaming it to `diagnostics` fixes that. The variable is local to the method, so the declaration, the null-and-size check and the loop header are the only uses. Nothing outside the method depends on it.

I'm doing this as part of a wider spelling cleanup across the codebase, which touches `progess`, `aircaft`, `isVerlocityChanged` and similar names. I want this one to stay a pure rename. The battery warning handling, the toast text and the drawable stay as they are. Compiling is the real check here. There is no new behavior to test, though any existing test that the per-code toasts still appear should keep passing.